The danmaku manager builds its bullet-comment items through a model class and setters whose names are unreadable and give no hint of what they do, so calls like the one that sets display type, priority or touch handling cannot be understood or reviewed. The danmaku library now exposes that model under a clear name in a sensible package, with descriptive setter names. The manager should use those readable names everywhere while producing exactly the same danmaku as today: the same display type, priority, global flag, touch setting and listener for each display mode.

Right now the manager imports its item model as O8u3007oO8u300788_2 from a package with an unclear name. Both builders, buildDefaultDanmaku and buildLiveDanmaku, create one and configure it through methods named 〇o0〇o0, 〇oO, 〇Ooo, 〇O8 and O8〇oO8〇88. From the arguments I can tell what they do. The value 1 goes to the display type and 50 to the priority. A boolean marks the item as global: true for the default style and false for the live style. Another boolean turns touch on or off, and the last call attaches an OnDanMuTouchCallBackListener. Nobody reading the file can tell this from the names, which is the whole problem.

The library side now exposes the model as DanMuModel in the model package. Its methods are setDisplayType, setPriority, setGlobal, enableTouch and setOnTouchCallBackListener. Because the old names are going away, this file stops compiling until it follows. Every place that names the type has to change. That means the two builder return types, the local variables and constructor calls inside both builders, the local variables in both dispatch blocks, and the callBack parameter in each anonymous listener, since the listener interface's signature probably moves to the new type too.

I'm keeping the scope to the type and the method calls. The public fields such as 〇O, 〇o08o and 〇80o also have unclear names, but I assign them directly and they probably still exist under those names on the new class. Renaming them belongs with whatever renames them in the library, and I'll confirm they resolve when I build. Mixing field renames in now would make it harder to check that nothing else moved.

The main risk is a silent change in behaviour, so I map each call one to one and keep every argument. Both builders still pass 1 for the display type and 50 for the priority. The default builder still sets global to true, enables touch and attaches an empty listener. The live builder still sets global to false. In display mode 1 it still enables touch and attaches the empty listener. In the else branch it still disables touch and attaches no listener. Each dispatch still calls add(danmaku, 24) for mode 0 and add(danmaku) otherwise. The dispatch logic appears twice in the file, around the two places that read getDisplayMode() and pick items.get(0) or items.get(1). Both copies need the new type, or one of them will fail to compile.

Beyond this file, I need to check that IDanMuParent.add accepts the new model in both its overloads. I also need to check OnDanMuTouchCallBackListener.callBack's parameter type and any other callers in the project that still reference the old class or its package. A search for the old class name should come back empty once everything is done.

For tests, the first guard is that the project compiles. Beyond that, I'd pin down the configuration each builder produces. The default style should have display type 1, priority 50, global true and touch enabled. Live mode 1 should have display type 1, priority 50, global false, touch enabled and a listener present. Any other non-zero mode should have touch disabled. I'd also test that the dispatch routes mode 0 to the first parent with the 24 argument and other modes to the second parent. If the model exposes getters for these values, a plain unit test with a mocked parent is enough.